OrderRecord's fields carry misleading names. The pip distance sits in a field called limitLevel, the current bid/ask in stopLevel, and the quote's decimal-digit count in status. Readers of the order row, the details screen and the order list keep misreading these as trade levels or a trade status. Give the fields names that match what they hold. Displayed values and colours must not change.

In OrderRecord, updateFromQuotes in OrderList2 fills three fields. limitLevel gets the distance from price scaled by pipFactor and negated for shorts. stopLevel gets the bid or ask. status gets quote.digits, and falls back to 2 when no quote matches. The row view colours and prints limitLevel as the pips value and uses status as the number of decimals for the price. The details screen does the same for "Price:", "Live rate:" and "Pips:", and the field's own doc comment calls status "Trade status". Nothing is computed wrongly. The names just describe something else, and that invites real bugs, such as someone treating status as a state code. I am renaming them to pips, liveRate and digits and fixing the comments to match. I am not adding getters or a separate quote object, because the fields are public and read directly across the code, so a straight rename is the smallest honest fix.

Every read and write has to follow the rename. That covers the row view's pips colour and text, the formatting of the price in column 2, OrderDetailsScreen including its 0xbb9 live-rate refresh, OrderList2's update and fallback branches, and its decimals copy into the aggregate record. Any other readers in the project still need a search. Behaviour must stay identical. A test should pin down the zero-pips neutral colour, the sign of short orders, and the two-digit fallback when no quote matches.